The video activity tests each repeat the same two-line setup: build the activity with a picked media file and title, run setup, take the instance. This noise hides what each test checks. Opening a picked-video screen should take one short, readable call.

In VideoExtractSoundActivityTest and the sibling video tests, each opens its screen the same way: Robolectric.buildActivity(SomeActivity.class, picked(SomeActivity.class, title, file)).setup().get(). The activity class appears twice and the setup/get tail appears in every test, so the lines wrap and add nothing about the behaviour being tested. I want a shared helper, start(activityClass, title, file), that builds the picked intent, runs the activity through setup and returns it. The class is then passed once and each call fits on one line. I am not keeping the inline form with a local variable for the class, because that would still repeat the boilerplate in every test.

This helper only covers screens opened straight from a picked file and title. VideoAddMusicActivityTest goes through pick(...) with its own start lambda and a photo(...) wrapper, so it keeps its explicit buildActivity. Once everything is converted, I still need to check whether picked and the Robolectric imports are used anywhere in each file. The assertions stay as they are. The title check in extractsTheSoundOfTheVideoOnceThenTheGateStopsIt already confirms the helper delivers the title extra.